The main shell has two problems. First, the polygon (delivery-site) lookup sends an empty parameter object, so the server never gets the user's stored location. The delivery site therefore never resolves from where the user actually is. Second, the home tab ("mym_tab_0") is never hidden when the user switches to another tab, so it stays visible underneath. Switching tabs can also misjudge which fragment exists when a transaction is still pending.

The wanted outcome has three parts. The lookup should carry the stored longitude and latitude and be properly signed. Switching away from home should hide it. Tab selection should see the real fragment state.

Right now the polygon request is built with `new PolygonService.Param()` and nothing set on it. Only the header-style arguments get filled in: the stored deliverSiteId, the token, the version name and "0". So the server has no coordinates to match against a polygon, and deliverSiteId never becomes a real value from location. I fill the param from SPUtils "longitude" and "latitude", defaulting to empty strings as the other lookups do. I set a timestamp with `Encryption.getTs()` and compute the sign over `param.object2Map()` after the other fields are set. The order matters because the sign must cover lng, lat and ts. I probably need to check that `object2Map` leaves out the sign field, or at least handles it while it is still null. The polygonLoading guard and the io/main scheduling stay as they are.

The hide loop in the tab-switch method skips any fragment tagged "mym_tab_0". The home page therefore stays shown beneath the cart or profile page, and both render at once. I drop that exception so every fragment is hidden before the selected one is shown or added. That is simpler than special-casing home on the show side, and nothing in the method needs home kept visible.

There is also a timing hole. The method that picks the current tab calls `findFragmentByTag("mym_tab_" + index)`, but an earlier commit may still be pending. If so, the lookup returns null and a second fragment for the same tab could be added. This matters most when an intent such as a category link selects tab 1 right at startup. Calling `executePendingTransactions()` before the lookup makes the fragment manager's view current. It is cheaper and more local than switching every commit to commitNow.

Tests should pin down three behaviours. After opening on tab 0 and clicking the cart tab, "mym_tab_0" reports isHidden. Opening tab 1 with a category id leaves exactly one NewCategoryFragment. With longitude and latitude stored and login cleared, opening the shell eventually stores the deliverSiteId the test server returns for those coordinates, which shows the location and sign reach the server.